On the ranking list screens, pulling to refresh or tapping the header's refresh starts a reload, but the refresh indicator never stops once the rankings arrive or the request fails. It should finish whenever the load ends. The screen also has to keep working with the renamed base fragment and leaderboard header hooks, and each ranking list should report its own page name to the statistics.

BaseRankListFragment inflates its layout in createView, sets itself up in afterViewsInflated, and loads rankings through an api callback that overrides only onSuccess, which calls bindRanks. Nothing ever calls refreshLayout.refreshComplete(), so the spinner stays up after a pull, whether the load succeeds or fails. I'll add an onEnd override that calls refreshLayout.refreshComplete(). I prefer that to calling it from onSuccess plus a failure handler: the callback probably runs onEnd after success and failure alike, so one place covers both outcomes. I still need to check that onEnd also runs on error paths. I should also check what happens if it fires after the view is gone.

BaseFragment's hooks are being renamed, so createView becomes onCreateView(inflater, container) and afterViewsInflated becomes initViews, keeping the super call. LeaderboardHeaderDelegate's callback is now showRanking, and it should still call refreshFromUser. I'm adding an abstract getFrogPage so each ranking subclass names its statistics page, the same way the tab fragments now do. Every concrete subclass has to implement it. A test should check that the indicator finishes after both a successful and a failed load, and that the header action still triggers refreshFromUser.